The HTTP response handlers for traffic video requests override callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

TrafficVideoListHandler extends BaseJsonHttpResponseHandler and overrides parseResponse, onFailure and onSuccess. Their parameters are named arg0 to arg3, so a reader cannot tell which one is the status code, the headers, the throwable or the raw body without looking at the base class. The bodies only use rawData, resultObj and the activity; none of the argN names are read. That means renaming them affects nothing but the signatures.

I'll name them statusCode, headers, throwable and rawResponse. The boolean in parseResponse becomes isOnSuccess, which is my reading of what it means; the base class's documentation is probably worth a quick look to confirm it. Renaming in place keeps the overrides binding exactly as before, because Java matches overrides by type and not by name. I'm applying the same names to TrafficVideoInfoHandler so the two sibling handlers stay consistent. In TrainCityList I'm also renaming the loop variable f to city and previewStr to previousStr. No new test is needed because nothing changes at runtime. The only check is that the project still compiles.